The ad screens' video player in the SDK's jzvd package is still an empty shell. Constructing it throws, and so does every method it exposes (setUp, init, the state callbacks, onClick), so no interstitial screen with a video card can open. It should be a real player that plays ad videos the way cn.jzvd's standard player does. It also needs to carry the extra pieces the ad cards use: like and hate buttons, a banner progress view, an end-page image and web view, a rounded thumbnail, and the gallery type. A global switch must also be able to hide the player's own controls.

Right now JZVideoPlayerStandard extends FrameLayout and declares its own copies of what cn.jzvd's player already has: bottomProgressBar, textureViewContainer, currentState, getLayoutId, setUp, the onState* callbacks, onError, onCompletion, onVideoSizeChanged and onClick. Every constructor and every method throws UnsupportedOperationException. So inflating any layout that contains this view, or any subclass such as KlPlayer, fails. BaseActivity is also being filled in, and its autoPlayVideo casts the card's R.id.videoplayer to KlPlayer, reads currentState and calls startVideo. Those calls only work if the player chain really inherits cn.jzvd's state machine.

The simplest correct shape is to extend cn.jzvd.JZVideoPlayerStandard and drop all the duplicated members. Re-implementing each state callback by hand on a FrameLayout would duplicate jzvd's logic. It would also leave currentState disconnected from JZVideoPlayer.releaseAllVideos, which BaseActivity.onDestroy now relies on. Because the class inherits the library's fields, keeping my own currentState, textureViewContainer or bottomProgressBar would shadow the real ones and callers would read stale values, so those go. getLayoutId is not overridden here. The layout that holds cn.jzvd's views plus like, hate, banner_progress, endpage and endweb is probably supplied further down the chain by KlPlayer, and I should check that.

thumbImageView is the exception I keep. Callers want it typed as RoundedImageView, so I declare a field of that type that hides the inherited one. In init, after super.init has found the library's thumbnail, I assign it from super.thumbImageView with a cast. That cast assumes the layout really declares the thumbnail as a RoundedImageView. If some layout uses a plain ImageView, init will throw ClassCastException, so I need to confirm the layout KlPlayer inflates. The other views are plain findViewById lookups on R.id.like, hate, banner_progress, endpage and endweb. In a layout without them these are simply null, which is tolerable as long as callers null-check.

isNeedHiddenControlView stays a public static flag. To honour it I override setAllControlsVisiblity, the single place where jzvd sets the visibility of all its controls on each state change. When the flag is set, I force the top bar, bottom bar and start button to INVISIBLE before delegating. Loading, thumbnail, bottom progress and retry visibility pass through unchanged, so the thumbnail and loading spinner still behave normally. INVISIBLE rather than GONE keeps the layout from shifting. I drop onClick because the superclass already implements it, and the inherited click handling is what should run.

Other pieces move with this. BaseActivity's onCreate, onDestroy, initHbData and autoPlayVideo get real bodies, and SpaceItemDecoration gets its offsets. KlPlayer, VideoHolder and the layouts probably need a look to be sure they no longer reference the removed fields in a way that conflicts with the inherited ones.

The Robolectric AdScreensTest should pin down the following. Showing an interstitial builds and lays out the screen without throwing. The card's player is found by R.id.videoplayer, and it has non-null like, hate and endpage views. Its thumbnail is the RoundedImageView. When isNeedHiddenControlView is true, the start button and the top and bottom bars are invisible after a state change. Destroying the screen releases the video and calls the finish listener.